The community screens each show the delete-confirmation dialog and the user's level or role icon through a different helper. So the same "确定要删除吗" prompt and the same grade badge can look different from screen to screen. The personal page should match the others: one shared two-button dialog and one role-icon lookup.

In the personal page, deleting a post stores the post in pendingPost and opens a prompt through DialogUtil.showConfirmDialog with a title, message, and two button labels. When nurseJobs is empty and a userLevel exists, the grade badge comes from ImageUtils.getUserLevelImage. The timeline fragments and the post-details screen do the same jobs through showConfirmDialog, showDialog, getLevelImage, and getLevelIcon. That is the cause of the mismatch. I'm moving everything to DialogUtil.showTwoButtonDialogFull and ImageUtils.getRoleIcon, with the same argument shapes as before.

The single-message deletes in other screens go to showTipsDialog, so showTwoButtonDialogFull is the one that fits the full-argument form here. The isFinishing guard, the click handlers, and the null check on userLevel stay as they are. The older helpers probably lose their callers. A test should check that every level value maps through getRoleIcon to a valid drawable, and that both buttons still close the dialog.